Reading custom DNS entries from the local SQLite database leaks cursors. Both the method that lists every row of custom_dns and the one that loads a single entry leave their Cursor open after returning. Each lookup should release its cursor so repeated reads don't pile up open database resources.

The list method runs "select * from custom_dns" through rawQuery and walks the rows with moveToFirst and a moveToNext loop, adding each DNSModel to customArr. There is even a comment admitting the cursor is never closed. The single-entry lookup has the same gap: it fills one model from the cursor's DNSv61/DNSv62 and other columns and returns it, leaving the cursor open. On Android, unclosed cursors hold database resources until the object is finalized, which can produce warnings and use up resources over many calls.

The smallest fix is to call c.close() right before each return, once the data has been copied into plain model objects. A try/finally or try-with-resources would be sturdier if getColumnIndex throws, but an explicit close keeps the existing style. The empty-table case still reaches the close, because the loop just doesn't run. I'll drop the outdated comment. A test should check that the returned data is unchanged and that the cursor reports isClosed after each call. Other query methods in this class probably need the same review.